The splash screen code is hard to follow because its private helpers have names that say the wrong thing. The method that opens the login screen and closes the splash is called setTransparentStatusBar. The one that shows the user agreement dialog is called initLoadingDialog. The delayed callback after consent is called dismissLoadingDialog. Redundant casts on Hawk.get also add noise. The same misleading names appear in the login, settings and web-native activities.

Anyone reading or changing the startup and consent flow is likely to misunderstand it. Each method name should describe what the method actually does, and runtime behaviour must not change.

In the splash activity, loadData reads agreementAgree from Hawk and stores it on the application. If the user has agreed, it installs Tinker, starts the other SDKs and posts dismissLoadingDialog after 1000 ms. That method only calls setTransparentStatusBar, and setTransparentStatusBar is what builds the intent and opens the login screen. If the user has not agreed, it calls initLoadingDialog, which shows the agreement dialog unless one is already showing. The comments above the dialog and login-screen methods describe them correctly; only the names lie. I'll rename them to onSplashDone, showAgreementDialog and openLoginScreen.

I'll keep onSplashDone as its own small method that calls openLoginScreen, rather than posting openLoginScreen directly. That leaves a clear hook for the delayed step after consent. The agree-button callback in the dialog should call openLoginScreen directly, as it does now. I'll also drop the (boolean) and (String) casts on Hawk.get. Hawk.get is probably generic and infers the type from the default value, but I need to check its signature before relying on that.

Only the private methods are renamed, so within this class this is purely a rename. The other activities need the same treatment, and there the names are part of the API. In LoginBaseActivity, dismissLoadingDialog is a protected abstract method called from finishAfterLogin, so it becomes openMainScreen. That means every concrete subclass, including the one that extends SplashBaseActivity's companion login class, has to be updated in step. The misnamed getters for the logo and the link colour likewise become getLogoRes and getAgreementLinkColorRes. In SettingActivity and BaseWebNativeActivity the names map to refreshPatchInfo, checkVersionUpdate, refreshPushPermissionState and the three permission requests. BaseWebNativeActivity's methods are public, so any callers elsewhere need a search.

A test should confirm that behaviour is unchanged. If the user has agreed, the login screen opens after the delay. If not, the dialog is shown only once, and tapping agree stores the flag, initialises the SDKs and opens the login screen.